ParseDeepLinkActivity reads the user's id and status, and shows the alert dialog after sharing, through helpers that the rest of the app is moving away from. The deep-link and share flows should use the same preference and dialog helpers as the other screens, so stored values and pending alerts behave the same everywhere.

In ParseDeepLinkActivity, handling the deep link stores the alert title and message with AppPrefs.putString. It then reads "id" and "status" back with AppPrefs.getString and logs the parsed statusCode. The share method starts a chooser and then calls DialogUtils.show. Other classes such as AddUserDialog, OtpDoneClickListener, TransactionHistoryActivity and MedicineFormDetailActivitycoppp now read the same "id" and "status" keys through AppPrefs.getString2. If this activity keeps the old accessor, it can disagree with the rest of the app. I switch both reads to getString2 with the same keys and empty defaults, and I call DialogUtils.showPendingAlert after the share chooser. That fits, because the alert title and message were stored earlier as pending values.

I still need to check what getString2 and showPendingAlert actually do. I also need to check whether any other caller still uses the old names. The Integer.parseInt(statusCode) logging can still throw on non-numeric input, and that is unchanged. A test should pin down that id and status saved through AppPrefs.putString come back here intact, and that sharing shows the stored alert.